In the HDR fix report message, the local variable that holds the French trigger label ("réglage" for STRICT, "automatique" otherwise) is just called `string`. The code reads poorly. Rename it so its role is clear, and leave the produced text exactly as it is.

The report method picks a label from the filter mode. STRICT gives "réglage", and both WATCH and AUTO give "automatique", as the comment says. It stores that label in a local named `string`, then builds "Correctif HDR (" + label + ") : " with the removed-format part and the decoder path. The name `string` only says what type the value is. It gives no hint that this is what triggered the fix, unlike its neighbours `what` and `path`. I am renaming it to `trigger`, which fits alongside those two. This is the same kind of naming cleanup going on in the other classes.

The change is purely local. The declaration and its single use in the return statement are the only places to update. The condition, the strings and the message layout stay the same. Nothing outside the method can refer to a local variable, so no callers need changes. If tests exist for this message, they should still get the exact same output for STRICT and for a non-STRICT mode.